The permission-required view's constructor only accepts one specific callback class from the main screen as its library callback. That ties this shared UI piece to a single call site, so no other screen can pass its own action. It should accept any plain zero-argument function instead.

Today ReverbPermissionRequiredView's constructor takes its fifth argument, library, as a NativeMainScreenView$$ExternalSyntheticLambda5. The class therefore imports that concrete callback type. Nothing can build the view without that exact object. The review argument next to it is already a plain Function0, so the odd one out is just a parameter type that is too specific. I'll widen library to kotlin.jvm.functions.Function0<?> and drop the import. The same type leaks elsewhere. NativePermissionRequiredView passes its screenCallback straight to this super constructor, so its parameter widens to match. NativeLibraryScreenInput, PlayerColumn and PlayerTrimButtons also use the concrete lambda class and move to Function0 at the same time.

I'm only changing the declared type here. The comment about getClass() on environment and review throwing NullPointerException when they are null stays as it is. Whatever the constructor body does with library still needs a look, to confirm it only calls invoke() and never relies on anything specific to the old class. Call sites that currently pass that lambda should still compile, probably, if it implements Function0, but I should check that. A test should build the view with an ordinary Function0 for library, then trigger the library action and check that the function is invoked.